The device/brand row data class has an unclear name, AoSoFastSelectDataConBasd, and one of the fragments is called FragmentMatcheddeviceslist0. Both make the code hard to read and search. They should have plain, descriptive names everywhere they are used, including the tests. Behaviour must not change.

AoSoFastSelectDataConBasd is a plain data class holding name, icon, type and more. Per its own doc it is one row of a device or brand list, where type 0 opens, 1 is a header that opens nothing, and 3 is a hot brand. It flows through TabActivity, MatchDeviceActivity, SelectBrandItemListAdapter, FastSelectListAdapter and the ItemBrandBinding classes. I'm renaming it to FastSelectData, which matches FastSelectListAdapter, which already uses that wording. The fragment TabActivity places in tab_device_top becomes FragmentDeviceCatalogue, because TabActivity's doc calls it the catalogue above the tabs.

This is a rename only. The constructor argument order and the field names stay as they are. The ItemBrandBinding source names the type through its import in mBrandData, setBrandData and getBrandData, and ItemBrandBindingImpl spells out the fully qualified type in setBrandData, the cast in setVariable and the local in executeBindings, so each of those must change too. The item_brand layout's variable type probably needs updating as well, and I should check that. MyDevicesTest builds FragmentMatcheddeviceslist pages from the data class, so its import and constructor call follow. The existing tests should pass unchanged apart from the name, which pins down that nothing else moved.